The training-plan session test skips the record screen's popup about today's session. After launch it waits for the plan check, then opens the session details fragment directly by href. It never checks that the popup shows, that its message names the session, or that tapping through it leads to the details. The popup is how users actually reach today's session from the record screen, so the test should follow that path. It should assert the popup's text for the "Easy run" session and confirm that its positive button opens that session's details screen.

Right now the test launches the host, waits until TrainingPlanSettings reports a non-zero getLastSessionsRefreshTimeMs, and then calls host.show with SessionDetailsFragment.createArgs built from a hand-written "/v7.2/training/session/<id>/" href. That proves the details screen can render, but it proves nothing about the popup. The popup's message and buttons, and the route from its positive button to the details, are all untested.

I want the test to start where a user starts. After launch it should wait until ShadowDialog.getLatestDialog() is non-null and showing, cast it to AlertDialog, and compare the android.R.id.message text with getString(R.string.tp_today_session, "Easy run"). Then it should press BUTTON_POSITIVE and wait until host.getContentFragment() is a SessionDetailsFragment and tp_session_details_scroll_view is shown. Both conditions go in the same wait, so the test passes only when the host's content fragment is the session details. That lets me drop the TrainingPlanSettings import and the manual fragment launch.

One hazard: the record screen can show a location-permission popup first, and then the latest dialog would not be ours. So I grant ACCESS_FINE_LOCATION through Shadows.shadowOf(RunningApp.app()) before launching. The rest of the test stays as it is: the checkmark still opens the pairing sheet, and the skip dialog still sets the status from the chosen reason. I will update the class comment to say that the popup opens the details.

This depends on related work. TrainingPlanTodayDialog now turns its session ref into an id with TrainingPlanUtil.parseHrefId and posts that id in its TodayEvent. It also shows tp_today_sessions instead of a rest-day message when there is no single session. The shared Cache now treats an href with and without its trailing slash as one key, so details fetched by a rebuilt href should still hit what the plan check cached. Whether the receiver of the TodayEvent builds the details href from the id still needs a look. The sibling screens test exercises the several-sessions message and the negative button, and PickerDialogsTest expects "DISMISS 9" rather than the href. The test I'm writing pins down the single-session message text and the positive-button navigation.